The recharge help dialog's binding class exposes the email, telephone and version text views under descriptive "...Text" names: customerServiceEmailText, customerServiceTelephoneText and versionNameText. Other bindings in the project are moving to a prefix-style naming scheme (tv…, iv…, btn…, cl…). This dialog should follow the same scheme so code that reaches these views reads consistently and matches the view ids. The views, their order and their behaviour must stay exactly as they are.

RechargeHelpDialogBinding declares public final TextView fields, and its protected constructor assigns them from positional parameters. paramTextView1 goes to the email text, paramTextView3 to the telephone text and paramTextView6 to the version name. Other fields such as customerServiceEmailDescriptionText, helpTitleText and the image and layout fields keep their current names. Related bindings are being renamed to prefixed names like tvAutoLoginContent and clNetworkError, and this class still uses the older suffix style for these three views.

I will rename only those three fields, to tvCustomerServiceEmail, tvCustomerServiceTelephone and tvVersionName. The constructor signature stays as it is, and each parameter still feeds the same field. I won't reorder parameters. The NetworkErrorBinding comment notes that swapping same-typed views compiles fine but binds the wrong widget, so the rename has to leave the slot mapping unchanged. Renaming the remaining description and title fields now would widen the change for no clear benefit.

Fields referenced by name elsewhere need follow-up. The generated Impl subclass probably sets text on these fields in its executeBindings. The dialog code that shows the email, telephone and version values probably reads them too. All of those callers need updating, and a missed one becomes a compile error. Most likely the layout XML ids also need to become tv_customer_service_email, tv_customer_service_telephone and tv_version_name so that regenerated bindings keep these names; I still need to check that. A test should inflate the dialog and assert that each renamed field holds the expected email, telephone and version text. That proves the positional mapping did not shift.